Ordering a set meal from the takeout menu lacks coverage for its required choices. A customer can open the set-meal dialog, raise the quantity and then untick the one drink the set requires before confirming. That order must not reach the cart. The dialog should stay open, show its alteration or check prompt, and leave the cart count where it was. We want an automated UI test that walks this path from the home advert, so that later changes to set-meal handling cannot quietly start letting incomplete sets into the cart.

The existing takeout tests start from the home advert with helpers like openTakeoutFromAdvert, launch, dishRow, idle and idleFor. They check things such as the money field error on the order form. None of them opens a set meal. From the menu, tapping item_add_btn on the "午市套餐" row probably shows a child fragment tagged "OrderingSingleStyle" inside the OrderMenuList fragment, which is found by the tag "FRAGMENT_TAG_TAKEOUT". That dialog has quantity_plus_btn and confirm. Its choices are check boxes built at runtime, so they have no ids I can look up.

So I write a test that reads orderListCount before anything happens. It adds the set, waits for the OrderingSingleStyle fragment, gives it a short idleFor so the choices are laid out, and bumps the quantity. Then it finds the "奶茶" check box and clicks it. I assert that it ends up unchecked, because that is the state the test depends on. If a later change made the drink start unchecked, the click would check it, and this assertion would catch that. After confirm, I wait until the fragment's child manager holds "ORDER_CHECK_ALTER_DIALOG". I also assert that the set fragment is still added and the count text equals the value read at the start.

To find the check box I add a small recursive helper. It walks the ViewGroup tree and returns the first CheckBox whose text starts with the given label, or null if there is none. I match on the start of the text because choice labels probably carry a price or extra text after the name. Walking the tree is simpler than reaching into the adapter's internals, and it stays tied to what the user actually sees. The helper needs imports for ViewGroup and CheckBox, and the test needs assertFalse.

The idle condition checks isAdded before it touches the child manager, so it does not query a fragment that has been torn down. The last assertions pin the outcome this task is about: no dismissal, and no change to the cart count. I leave the app code itself unchanged.